Only the caribian scan test tells the test media player about the device's default notification sound. New-order messages also play that sound, so any test that triggers one is exposed to a media player that doesn't know the source. Every test should have the sound available.

Today `caribianScanContextWithoutWhitespaceReachesTheServerAsScanned` is the only place that calls `ShadowMediaPlayer.addMediaInfo` for `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Robolectric's media player shadow probably complains when asked to play a data source it has no info for. Sound is not specific to scanning, though: new orders arriving over MQTT play the same notification sound. The main screen test is being widened to publish two orders and expect a notification for each. Copying the registration into that test, and into any future one, would scatter the same three lines.

So I'm moving the registration into `AppTestBase`'s setup, next to the scanner intent-filter wiring. Robolectric likely resets shadow state between tests, so doing it once per test in setup is the right granularity rather than a static initializer. The imports for `RingtoneManager`, `ShadowMediaPlayer` and `DataSource` move with it, and the scanner test drops them. The tests should pin down two things. The caribian scan must still reach the server unchanged without its own registration. Successive new-order messages should each surface their "Новый заказ на сборку" notification.